The viewer panel decides whether its attachments pane can add, delete and describe attachments by checking whether it is an instance of the annotating NotesViewer subclass. That ties the base viewer to one specific subclass and its package. Any other editing viewer built on it cannot enable attachment editing. Each viewer should be able to state for itself whether its attachments are editable. The plain viewer stays read-only.

Today, when the side panes are built, PdfViewerPanel creates the AttachmentPanel with `this instanceof com.solvalio.annotation.NotesViewer` as the editable argument. The base class therefore depends on a subclass by its fully qualified name. The only thing that makes attachments editable is being exactly that class or one of its descendants. A comment says "the annotating and editing viewers" edit attachments, but the check only recognizes NotesViewer. Any other editing viewer would have to extend NotesViewer or be special-cased here.

I'll replace the instanceof with a protected overridable method, isAttachmentsEditable(), that returns false in the base class. NotesViewer overrides it to return true, and the comment about annotating and editing viewers moves onto that override. The alternatives are a constructor flag or a setter. But the pane is created inside side-pane setup, so the value has to be known at that point. A method the subclass overrides answers that without threading a parameter through constructors. One caveat: the method is probably called during construction of the base class, so an override must not rely on subclass fields that are not yet initialized. A constant return is fine. A test should check that the plain viewer's attachments pane is read-only and that NotesViewer's pane can add, delete and describe attachments.